The layout-toggle code for the stations, favourites and news screens repeats bare numbers for column counts, and some screens repeat raw preference-key strings. These can drift apart and break saved layouts. All places should share one definition of the one- and three-column values and the keys.

In FragmentFavourite.onCreateView the column count is read from the pref store under Constants.SPAN_COUNT_FAVOURITES, and the default when nothing is stored is the bare literal 1. Elsewhere, the toggle in ActivityLandingScreen compares against 1 and 3. FragmentStation and FragmentNews still pass raw strings like "span_count_stations" as keys. When a key or a value is retyped in several places, a typo can quietly split a saved preference from the one that is read, or make the toggle disagree with the default.

I am adding SPAN_COUNT_ONE and SPAN_COUNT_THREE to Constants next to the existing key constants. Here the change is only the default, which becomes SPAN_COUNT_ONE, so behaviour stays the same as long as that constant equals 1. The other fragments, the toggle, FragmentTags and ActivityTagDetail get the same treatment. A test should check that a fresh install, with nothing stored, still shows one column in favourites.